The course detail fragment is hard to maintain. Its lifecycle override, its host-activity access, its argument and root-view lookups, and its view-model setup all go through members with unclear, meaningless names. It also still depends on the old course view model, which the homework screens no longer use. The fragment should work with the same lesson view model as the homework screens and use the ordinary fragment APIs, so the code reads clearly and keeps building against the rest of the app. The back button, class id handling, courseware loading and homework-finished handling should all behave as they do now.

Right now the fragment overrides a method called `D()`, which from its body (super call, then clearing `viewCache`) is clearly the view-destruction hook. It reaches its host through `k_4()`, reads its arguments from a field `n_4`, and finds its root view through a field `O`. It typed the host as `o.b.k.c` and builds its view-model lazy through `n.a.a.a.a.a(...)`. Those names are unclear and tell a reader nothing. They are also fragile, because any change to the base classes breaks them silently. The view model it asks for is `CourseViewModel`, while the companion homework fragment and the generated binding for this layout now work with `LessonViewModel`. So the course detail screen is the piece left on the old type.

I'll map each unclear member to what it plainly does. `D()` becomes `onDestroyView()`, which keeps clearing the view cache after the super call. `k_4()` becomes `requireActivity()`, both in the back-click handler and where the loading context is taken, and the local context is typed as `FragmentActivity`. `n_4` becomes `getArguments()`. `O` in `getCachedView` becomes `getView()`, and the existing null check that returns null stays. The lazy is built with `FragmentViewModelLazyKt.createViewModelLazy`, passing the `LessonViewModel` Kotlin class, the same store producer and a null factory. That is what `by viewModels()` does in the Kotlin homework fragment, so both screens resolve the view model the same way.

Switching the type means `getParams()` casts to `LessonViewModel` before handing it to `BindingParams`. The binding's `setVariable` already casts to that type, so the old cast would fail at runtime. The courseware call currently gets a trailing `null` (probably a continuation slot). The `CourseWareCall` signature needs checking, but I expect it to take only the model and id now, so that argument goes. I could keep a small adapter around `CourseViewModel` instead. I'd rather not, because it keeps two view models alive for one lesson flow, and the binding can't accept the old type anyway.

The null guards that call `Intrinsics.throwParameterIsNullException` become `checkParameterIsNotNull` with the same names. That covers the courseware callback's `it`, the loading `context` and `classId` in `newInstance`. Each branch only runs when the value is already null, so it still throws a `NullPointerException`, and the `throw null` after it stays as a fallback. Error behaviour for a null courseware result, null context or null class id doesn't change. The uninitialised `classId` check before loading also stays as it is.

`CourseDetailAdapter` is an empty `Payload` today. The homework callbacks payload now exposes its owning fragment as a field, so I'll add a `fragment` field pointing at `CourseDetailFragment.this` to match. That gives layout handlers a way back to the screen. Anything else still calling `CourseViewModel`, or relying on the old member names from this class, needs a look across the project.

For tests, I'd pin down these behaviours:
- `newInstance` with a class id yields a fragment whose `onViewReady` reads that id back from `getArguments()`.
- A null id throws.
- The back handler calls `onBackPressed` on the host activity.
- `getParams()` returns binding params carrying a `LessonViewModel`.
- Destroying the view clears the cache, and `getCachedView` returns null when there is no view.
- With a courseware result, the web view gets the wrapped HTML.
- A posted `finishHomeWork` event still reaches the observer while the fragment is live.